The diagnostic printout in Start reads the server label and status TextViews with inline casts. Meanwhile MainActivityTest keeps its own private helper that does the same lookup and string conversion. The two copies should share one place, so the tests and the printout read view text the same way.

Right now the print method in Start casts activity.findViewById(R.id.lbl_vpn_server) and R.id.status to TextView and concatenates getText() directly. That yields a CharSequence, which is implicitly stringified in the concatenation. MainActivityTest has a private static text(MainActivity, int) that casts and calls toString(). The same idea lives twice, and only the test copy is reusable. I'll move that helper into Start as a package-visible static method with the same signature and use it in the printout. Then MainActivityTest can drop its private copy, along with its now-unused TextView import, and static-import Start.text instead.

Keeping the name and signature identical means existing call sites in the test don't change. Start and MainActivityTest share the package com.valtavo.canadav, so package-private access is enough. The printed output shouldn't change, since concatenation already stringified the text. The existing tests that use text() act as the check. A null view would still throw, as before.